Several test classes repeat the same steps to choose a date: tap the date field, set a date on the picker that opens, confirm it and let the app settle. Each copy is slightly different. Any change to how the picker behaves means fixing every copy. The date step should be written once, used everywhere, and work the same in every test.

In the profile test, the date of birth is set by hand. The test clicks R.id.datePickerLayout, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1991, 2, 4), performs a click on the positive button and then calls Screens.idle(). RegistrationTest does the same. PinTest does it too, but it reads the dialog through ShadowAlertDialog and uses AlertDialog.BUTTON_POSITIVE. So the copies have already started to differ.

I am putting one helper on Screens that takes the activity, the view id, and year, month and day, because Screens already holds shared click/type/idle helpers. I keep ShadowDialog.getLatestDialog as the way to read the picker. The month value is passed to updateDate unchanged, so callers keep the month numbering the picker itself uses. After this, the DatePickerDialog import in this file is no longer used and can go. The test should still end on "Profile updated successfully", which shows that the chosen date still reaches the profile.